The chat screen's action bar offers only a back button and the feed drawer button. A user sitting in a room's chat has no way to reach their private chats, the list of rooms, or their wardrobe from there. Those places are central to the app, and today they are out of reach from the screen people spend most time on. The chat's action bar should give access to all three, without crowding out the existing drawer button. The rewarded-ads coin button beside it should still sit clear of the action bar's buttons.

Today the chat fragment builds its action bar with a single menu item, id 1 with the ic_menu icon, which opens the feed drawer through feedViewer.openDrawer(false). The item click handler knows only the back action and id 1. Nothing on this screen leads to the private chats, the rooms list or the wardrobe. The class comment describes the message and voice flow but says nothing about navigation.

I want a second action bar button, an overflow item with ic_more, carrying three sub-items: private chats, rooms and wardrobe. I could add three more top-level icons instead, but the action bar is already shared with the drawer button and the coin spinner, and it would get cramped. An overflow menu keeps the bar to two buttons. The overflow item itself gets id 0, and its sub-items take ids 2, 3 and 4, so the existing id-1 branch stays untouched. I keep the menu from createMenu() in a local ActionBarMenu so I can add both items. That needs the ActionBarMenu and ActionBarMenuItem imports. The labels come from LocaleController with the PrivateChats, Rooms and Wardrobe strings. Those resources probably need adding or checking elsewhere.

For the targets: id 2 presents ChatDialogsActivity with a Bundle holding "room_id" set to the current roomId, so the dialogs screen knows where it came from. Id 3 presents RoomsActivity with null arguments. Id 4 calls ProfileActivity.openWardrobe(ChatActivity.this, Session.getCurrentUser()), which needs the Session import. I still need to confirm that openWardrobe exists as a static helper on ProfileActivity with that signature, and that ChatDialogsActivity accepts the room_id argument without choking. Session.getCurrentUser() could in principle be null before login finishes. This screen is only reached after login, though, so I accept that.

The coin spinner sits at the end of the action bar with a right margin of 56, which clears exactly one button. With a second button it would overlap the new overflow icon, so the margin goes to 104, and the comment changes to say "menu buttons". The class Javadoc gains a sentence on the drawer and the overflow's three destinations.

For testing, a Robolectric route test should log in through the real sign-in screens into the start room's chat, then pick the Private Chats entry by its string and check that ChatDialogsActivity ends up on top. It should also pick Rooms and check for RoomsActivity, and pick Wardrobe and check that the wardrobe appears. From there the test can follow on into the profile screens: my profile with its albums, and a room's profile once its info loads. That way the menu wiring is pinned down through the same strings a user sees, rather than through the internal ids.